The community feed screen has fallen behind the shared modules it depends on and no longer builds. Several types it uses have been renamed or moved: the text formatter, the web link and video thumbnail URL builders, the reaction type, the global loading state and the article identifier. The view model's state stream and the organization field on the authenticated owner have also changed. The feed screen needs to compile against the current APIs again, with no change in what the user sees. Likes, reactions, web links, file opening and the loader must work exactly as before.

Right now the feed fragment is written against names that no longer exist in the shared modules. It imports TextFormatter from app.links and VideoThumbnailUrlBuilder from app.player2. It uses ReactionType from storage.common, the two web link URL builders and GlobalLoadingState from app.files, and ArticleId from app.content13. It reads viewModel.stateFlow and goes through owner.organization.slug. Each of these fails to resolve, so the screen does not build, even though its logic is still sound.

The fix is to point each reference at its current counterpart. TextFormatter now lives in app.media3. The thumbnail builder is StringMapper. The article and event web link builders are StringConverter and SuffixConverter, and their method is convert instead of build. Reactions are app.reaction.Reaction. The loading state is LoadState and the article id type is ArticleRef. The view model hands out its state through createFeedState(), and the owner's organization sits under organizationInfo. I keep the injected property names, such as articleWebLinkUrlBuilder, eventWebLinkUrlBuilder and videoThumbnailUrlBuilder, as they are. Renaming them would spread the change through every call site for no gain, and the names still say what the fields are for in this screen. I could go further and rename them to match the new types, but that mixes a mechanical port with a naming debate, so I leave it.

Behaviour should carry over unchanged, and I check each spot. In openWebPage and openWebPageFromEvent, a null result from convert still returns early, so a click with no buildable URL is still ignored. updateLoaderVisibility still shows the loader only for the Loading case and sets everything else to GONE. The comment there names the old state type, so I update its wording to match. The article and event like handlers still dispatch RequestReaction with THUMBS_UP and selected set to false. The only differences are that the article key wraps an ArticleRef and the constant comes from Reaction. The reaction callback inside the article item mapping now wraps an ArticleRef, and the mapper's reactions parameter moves to the same Reaction type.

The state observation needs the most care. Before, the fragment observed a property. Now it calls createFeedState(). If that function builds a fresh flow on each call, observing it once in the view setup is fine. I should still check whether it starts new upstream work per call, or whether a new view after a configuration change would replay an event such as opening a web link. The uiState comparison guard and the non-null assertion stay in place. They protect against re-applying an unchanged state, but only if equal states compare equal across flow instances. That needs a look at how the state type implements equality.

The organization slug lookup keeps its safe-cast and null-safe chain. A user who is not authenticated, or who has no organization info, still passes a null slug to calviNorIntents.open. Nothing else in this file should need to change. Other screens that use the same renamed types probably need the same treatment, but that sits outside this screen.

A test should pin down that the loader is visible only for LoadState.Loading and gone for other states. It should check that a like on an article dispatches a reaction request keyed by the article reference with THUMBS_UP and false. It should confirm that a null converted URL starts no activity. It should also check that emitting the same state twice from createFeedState() applies it only once, so a web link or file is never opened twice.